The base fragment class does not compile against the AndroidX fragment, Material and SwipeRefreshLayout libraries. Its fragment removal and replacement helpers, its indefinite snackbar with an icon and its swipe-refresh loading indicator all call methods with unclear one-letter names, such as p(), i(), G(), W() and h(), that those libraries do not provide. Every screen built on this base is affected. The class should build again, and these helpers should keep their current behaviour through the libraries' normal public calls.

The base fragment has four places that call single-letter methods. In removeFragment it calls p() on the parent fragment manager, then p(fragment) and i() on the transaction. In replaceFragment it chains p(), b(containerId, fragment) and i(). The snackbar helper calls G() and W() on the Snackbar. The loading helper checks h() on a SwipeRefreshLayout. None of these names match the public API. The same letter also means different things on different types: p() on the manager opens a transaction, while p(fragment) on the transaction removes one. So I can't do a blind rename. I map each call by what the surrounding code needs. On the manager that gives beginTransaction; on the transaction it gives remove, replace and commit. Then getView and show on the Snackbar, and isRefreshing on the swipe layout. The related dialog and activity code needs the same mapping, using add, addToBackStack, dismiss and getDialog, so those files change alongside this one.

I keep the logic the same. removeFragment still does nothing for a null fragment or one that isn't added. replaceFragment still uses getFragmentManager(). The swipe helper still calls setRefreshing(true) only when the layout is not already refreshing. I also import the app's R class explicitly, because the file probably uses app resource ids; that is worth checking while I'm in the file.

Tests should check three things. First, removeFragment removes an added fragment and ignores null. Second, replaceFragment puts the fragment into the given container. Third, the snackbar shows its text with the icon and centered alignment, and an already-refreshing layout is left alone.